The swap screen's fee range load, in LitecoinActionHandler kind 9, asks the exchange repository for the options for an amount of "0". It does this through a call name the exchange repository contract does not offer, so that load cannot build. The exchange repository needs to answer that call with the exchange's option details, so the fee range loads again.

Today ExchangeRepositoryContract has getExchangeOptionDetails(fromAsset, toAsset, fromAmount), which returns a MappedSingle of the exchange's swap options. The handler's fee-range load expects a method named loadBalance with that same shape. Nothing by that name exists, so the caller has no target. The name is misleading, because the call has nothing to do with a balance. Still, it is the name the caller uses. I add it as a default interface method that forwards all three arguments to getExchangeOptionDetails. That way every implementation gets it for free and the behaviour stays identical. The contract already handles observeFees over getCachedExchangeAssets the same way, so this fits the file. Renaming the call site would also work, but the other gateways take the same approach of adding aliases, so I keep things consistent.

The null fromAmount case passes through unchanged. The KDoc should say what the alias is for. The parallel gateway additions (Litecoin, Bitcoin Cash, XDC fetches, Solana account lookup) probably belong to the same handler work and still need a check. A test should confirm that loadBalance with "0" returns exactly what getExchangeOptionDetails returns, and that implementations do not override it differently.